Tapping "more" on a paged list can fire more than one next-page request. A quick double tap, or a tap made while the previous page is still loading, makes the list fetch the same page twice. On the channel game screen, a request still in flight can also land after the user has already left the screen. We want each tap-to-load-more to fetch its page exactly once, and nothing to load after the user leaves. The promote users, income and channel game lists should all be covered.

Today the promote users, income and channel game lists each start a fetch whenever their more button is clicked. The page number comes from the current row count. Because of that, a second tap before the first response arrives computes the same page and requests it again, which duplicates rows. For the income list, I add a flag that is cleared when a load starts and set again in the message handler once any reply comes back, including the error-dialog case. `loadMore` returns early while the flag is cleared. This is less fragile than disabling the button, since the button's visibility is already managed by the paging logic. The same pattern probably needs applying to the promote users list and the channel game list. For the channel game list I also need to check that leaving the fragment stops a pending result from being applied, likely by detaching the handler or cancelling the task in its teardown.

The tests need to reproduce the race on purpose, so I wrap the clicks in `whileServiceHolds`. Two taps on more then happen while the service is blocked. Afterward the users list must reach exactly 12 rows with fan11 last, and the more button must be gone. For channel games, I seed five games through `GameApi.addChannelGame`. First I tap more and back out while the request is held, then return to the page. A double tap must then yield exactly 6 rows, not more, and hide the more button. That pins both the once-per-page rule and the no-load-after-leaving rule.